The payment screen runs its network calls as a chain of background steps: fetch an access token, create the payment request, place the order, then verify the payment. Each step is picked by a bare number (1, 3, 2, 4), so the chain order does not match the numbers. Some names are unclear too, like a params helper with a numbered suffix and a result called `s`. This makes the flow hard to follow and easy to break when editing. The screen should read clearly while behaving exactly as it does today.

Right now `AsyncData` takes an `Integer` step code. `doInBackground` branches on `params[0]` being 1, 3, 2 or 4, and `onPostExecute` branches again on the same values. Code 1 fetches the access token over SOAP. Code 3 calls `instamojoPaymentRequest`. Code 2 posts to `Consts.TEST_PLACE_ORDER_URL` with a bearer header. Code 4 calls `getPaymentVerification`. The chain is started in the click handler with 1, continued from the token handler with 3, from `createOrder` with 2, and from `checkPaymentStatus` with 4. The numbers are out of step with the chain order. The class comment and several inline comments have to explain this ("Step 2 reads both ids…", "step 1", "Step 4 sends…"), which shows the numbers carry no meaning of their own.

I plan to give each step a named int constant in `Consts`: `RC_ACCESS_TOKEN`, `RC_PAYMENT_REQUEST`, `RC_PLACE_ORDER`, `RC_VERIFICATION`. I will use them at every `execute` call and in both dispatch chains. An enum might look cleaner, but the task is declared `AsyncTask<Integer, Void, Integer>` and `Consts` already holds int-style codes such as `Consts.ERROR`. Int constants keep the generic signature and every call site's shape. I will keep the old values (1, 3, 2, 4) so the behaviour is exactly the same. The only real requirement is that the four values stay distinct, so nothing in the dispatch shifts.

One detail matters. The comparisons are `params[0] == X` and `step == X`, where the left side is a boxed `Integer`. If the constants are primitive `int`, Java unboxes and compares values, which is what happens today with literals. If someone later declared them as `Integer`, `==` would compare references and could quietly fail for some values. So they must be `public static final int`.

Several small cleanups come with this. `getParams_2` becomes `getPaymentRequestParams`. Any caller of the old name, probably the payment-request step, still needs a look so it compiles. The third argument to `InstamojoInternetAccess.loadFromNetwork` is currently a bare `1` meaning POST. I will pass `Consts.POST` instead, which has to equal whatever value `loadFromNetwork` treats as the POST branch. The token step builds an `orderparameter` map that it never uses, so it goes. The `onPostExecute` parameter `s` becomes `step`. The class comment and the inline comments get rewritten in terms of the constant names, so they no longer explain numbers.

While I'm in related code, I'll tidy the same kind of thing nearby. `InstamojoInternetAccess.POSTMethod` copies `headerSet` into a pointless local `headers` alias, so it can use `headerSet` directly. In `GalleryDetails`, the field `dbFile` and method `checkDataBase` really track the download directory, so they become `downloadDir` and `downloadDirExists`. Its success toast passes a bare `1` as the toast type where the failure toast already uses `Consts.ERROR`, so that becomes `Consts.INFORMATION`. That constant must carry the same value as the old literal so the toast looks the same.

There is no behaviour to change, so a test should pin down that nothing moved. It should run the chain with stubbed network responses and check that the steps fire in the order token, payment request, place order, verification. Each handler (`fetchAccessToken`, `createOrder`, `processFetchedOrder`, `readPaymentStatusResponse`) should get the matching response. A small check that the four step constants are pairwise distinct would guard the dispatch. A check that `Consts.POST` still routes `loadFromNetwork` to its POST path would guard the order request. A failing step should still hit `cancel(true)` and skip `onPostExecute`.